The hand-written view binding classes use terse local names, `v` for the inflated root and `i` for the resource ID being looked up. The `inflate` methods are hard to read, and the meaning of `i` depends on a comment. Rename these locals to descriptive names across the binding classes, starting with `LabelSliderBinding`. Inflation, the returned binding and the missing-view exception must behave exactly as before.

`LabelSliderBinding.inflate` inflates `fragment_effect_details` into `v`. It then looks up three required views in order: the opacity percentage label, the opacity seek bar and the caption. Before each lookup it reassigns `i`, so if a view comes back null, the `NullPointerException` names that ID through `getResourceName(i)`. The logic works. The cost is readability: `v` and `i` say nothing, and a comment has to explain what `i` tracks. I plan to rename them to `rootView` and `id` and update the comment to match. I am not restructuring the nested null checks or moving the lookup into a helper. The same shape is repeated in the sibling bindings, such as `StatusTextBinding`, `PagerTabsBinding`, `ListScreenBinding`, `ListContainerBinding` and `PagerScreenBinding`. They get the same rename so they stay uniform.

I need to keep the order of assignments exactly as it is. The `id` value must be updated before each `findViewById`, or the exception would report the wrong view. The `ConstraintLayout` cast on the root must also stay. Since this is purely a rename, existing tests should be enough. If I add a test, it should confirm that a layout missing the seek bar still throws with the seek bar's resource name.